The quote screens import QuoteStruct from several different packages and give the bid/ask bar sizing method a different name in each file. That keeps the fragments from sharing one quote model. Move them all onto one QuoteStruct type and one consistently named bar-sizing method, so the detail screens compile and behave the same way.

StockDetailFragment imports QuoteStruct from quotestream. The sibling fragments and the stores pull it from model, j4, app.quote, datastruct, quote and other packages. The screens are meant to receive QuoteStruct, DataGroup or SortStruct items from the quote feed, so the single model should be app.model2.QuoteStruct. I switch this file's import to it. Before settling on that, I still need to confirm that app.model2.QuoteStruct exposes every field this fragment reads. The same mismatch shows up in the bid/ask ratio bars. This file calls setUpperAndLowerBound and DualQuoteDetailFragment calls e, yet both pass the same arguments: a width computed as ratio times container width, then the ratio text height.

I rename both call sites to setBarSize. The bar view class must expose that name, so its declaration changes alongside the callers. Keeping one of the two old names would leave a misleading "bounds" meaning or an unclear single-letter name. The arguments and the GONE branch stay exactly as they are. Rendering does not change, and a zero ratio still produces a zero-width bar. A test should check that bar widths still equal ratio times maxWidth and that the height matches the ratio text.